The test helper that boots the game in the emulator only waits, for up to 30 seconds, until some menu other than screen 6 appears. It never answers the start-up prompts. So tests cannot tell whether start-up really asks for a language and for sound and then lands on the main menu. They also cannot move on to playing a round.

The helper should go through start-up the way a player would. It should record which screens appeared and fail clearly if the main menu is not reached. It should also be able to pick menu rows and climb floors during a round, so that job-level tests can drive whole rounds through the canvas.

Right now `start()` launches the midlet through `Headless.main` once, guarded by `started`. After that, every call waits until `getGameState() == 1` and `currentScreen != 6`, with a 30-second timeout. This passes as soon as any menu shows, including the language picker or the sound prompt. It never presses anything. A test that wants the main menu, screen 0, either stalls behind those prompts or quietly starts from the wrong screen. Nothing records what start-up went through, so there is also no way to check that the language and sound questions were actually asked.

I'll make `start()` active. After launching, it loops until the state is 1 and the screen is 0, with a 60-second deadline. In menu state it appends the current screen number to a shared buffer and fires, which takes the first row: the first language, then sound on. Outside menu state it sleeps 100 ms. Once `ResourceManager.getResourceCount() > 0` it also sends a FIRE action key, which should skip the intro images. Before resources load, pressing keys probably achieves nothing, hence that guard. If the deadline passes, the AssertionError includes the recorded screens, so a failure shows where start-up got stuck.

There is a behaviour change on repeat calls. The current code waits for a menu on every call. The new version returns immediately once started. That is fine because the test class calls it once from `@BeforeClass`, but it should be noted.

I could have kept `waitFor` and added a separate driver. But the waiting condition and the key presses have to interleave, so one loop is simpler. `waitForScreen` gets an overload that takes a timeout; the old signature keeps its 10-second default. `choose(row)` moves the cursor with `up()`/`down()` until `cursorIndex` matches, capped at 30 steps. If the row is unreachable, it throws instead of firing on the wrong row. That cap matters for menus that wrap or skip disabled rows.

For play, `climb(floors)` reads the next segment from `Terrain.getSegment(level + 1)` and aims at its middle, offset by 6. It nudges left or right with short press/release pairs until the player is within a quarter of the segment width, then jumps and waits 900 ms. The player's x lives in a private static `centerX` on `PlayerMotion`, so I read it through a small reflection helper. The loop has its own 60-second cap. If the game leaves play state, it presses the left soft key on screen 33, which is probably a pause or interrupt screen, and returns on any other screen so the caller can handle results. The offset and step timings are guesses that should hold for this emulator but may need tuning.

The new tests should pin down several things. Start-up's screen log should begin with 31 and contain 32. The final screen should be 0, and the main-menu text should read "Play". The stored options should reflect sound on and the default volume. A round should climb at least five floors and end on screen 34 or 10, with floor and score appearing in the result texts. Name entry should then write into the high-score record.